The video frame index decoder reads duration, frame count, width and height from the media metadata as strings and parses them through the project's own `NumberParsing` helper in `text`. The standard library already provides nullable-returning conversions for longs and ints, and the rest of the codebase is moving onto them. This decoder should use the standard conversions directly and stop depending on the in-house parser. Its behaviour must not change: unparseable or missing values should still fall back to the existing defaults and estimates, so frame extraction works exactly as before on the same inputs.

Right now the decoder pulls several metadata fields off `retriever` and converts them with `NumberParsing.toLongOrNull` and `NumberParsing.toIntOrNull`. The duration becomes `durationUs` only when it parses and is greater than zero. A reported frame count is trusted only when it is above 1. Width and height fall back to 1080 and 1920 when they are null or do not parse. All of this logic depends only on the "null means unparseable" contract, so I can swap the helper for `StringsKt.toLongOrNull` and `StringsKt.toIntOrNull` from `kotlin.text` without touching any of the surrounding conditions.

The thing I have to confirm is that the two parsers agree on edge inputs. Those are a leading '+' or '-', surrounding whitespace, values that overflow the type, and radix handling. The stdlib versions return null on overflow and do not trim whitespace. If `NumberParsing` trimmed, or clamped instead of returning null, then metadata with padding or huge numbers would now take the fallback path, and I need to check that before relying on the swap. A negative duration is still rejected by the `> 0L` check either way. I'm keeping the other `text` imports (`FloatRegex`, `Regex`) because they are still used here. Whether `NumberParsing` can be deleted depends on other callers in the project, and I still need to look for them.

A test should pin down the fallback behaviour. A missing or non-numeric width or height should give 1080 or 1920. A frame count of "0" or "1" should fall through to the estimate. A duration of "4000" should give 4,000,000 µs, and "abc" or "0" should leave durationUs at 0. An overflowing long string should yield null and not throw.